The entity and adapter classes these screens use, such as VideoContentEntity, UserInfo, AttentionItemEntity, the attention user adapter and the video binder, are moving to Kotlin properties. The feed and topic screens still call them through Java-style accessor methods like is_like(), set_follow(…), set_attention(…), setFriend(…) and setSort(…), so they no longer compile against the models. Update the fragments and activities to read and write these flags as properties. Like, follow, attention and friend behaviour must stay exactly as it is: the same "1"/"0" strings, the same boolean flips, the same labels and animations.

The attention feed fragment reads and writes several model flags through accessor methods. The share event is built with itemEntity.is_like(). The friend strip calls attentionUserAdapter?.setFriend(isFriend) and calls setFriend inside an apply block on a new AttentionItemEntity. The follow toggle compares "1" against item.is_follow() and calls set_follow. The concern toggle flips with set_attention(!is_attention()). The like toggle uses is_like() and set_like(). Names like is_like cannot be reached with Kotlin's synthetic property syntax because of the underscore after "is", so callers had to use method calls. Now that the models expose these as real properties, those calls no longer resolve.

The fix is to switch every call site to property access: read is_like, is_follow and is_attention directly and assign to them. The same applies to isFriend on the adapter and the item, and to sort on the binder in the IP content list. I am not adding compatibility methods back onto the models. Keeping both forms would leave two ways to touch the same state and would defeat the move to properties. The surrounding logic stays as it is: follow still toggles between "1" and "0", and a new follow still fades the button over one second and leaves it INVISIBLE. Attention still inverts its boolean in both branches before the label is set. Like still adds or subtracts one on the numeric likes string, and a count of 0 still shows the placeholder label.

One subtle spot is the apply block that builds atUser. Inside it, the function parameter isFriend shadows the entity's property. A bare isFriend = isFriend would target the parameter and fail to compile, or at least would not mean what I want. It has to be written as this.isFriend = isFriend. The adapter assignment outside the block has no such ambiguity.

The conversion also changes nullability in places, so other files need small adjustments. The topic home screen assigns circle_name and circle_code after an isEmpty check, and those assignments need a non-null assertion. The IP content list's returnAttentionUserList now accepts a nullable list, probably to match the view interface. In this fragment the like toggle calls item.likes.toInt() without a null check, while other screens use likes!!. I still need to look at how likes is declared here, to be sure this still compiles and does not start throwing on empty values. The full-screen video activity's event construction, and any other callers of these accessors across the project, need the same treatment.

A test should pin down the behaviour, not the syntax. Toggling like on an item with likes "5" and is_like "1" should give "4" and "0". Liking from "4" should give "5". Toggling follow from "1" should give "0" and the "关注" label. Toggling attention should invert the boolean each time. A non-empty attention user list should create atUser with isFriend matching the argument and set the same value on the adapter.